The code around the wallpaper category tabs is hard to read because its names mislead. The list holding one ClassifyBean per tab has a singular name, so it reads like a single item. Locals carry field-style "m" prefixes or throwaway names such as mydata, view1, textView1, textView2 and tabAt. Nearby adapters, dialogs and fragments have the same kind of naming problems. I want names that say what each thing holds and follow the project's conventions, so the tab and selection logic reads clearly. Behaviour must stay exactly as it is.

HeadFragment loads the wallpaper child tags once. It builds one HeadTabFragment per title and adds matching tabs. It also fills a list of ClassifyBean entries, one per tab, with exactly one flagged selected. The tab listener keeps that flag in step with mPrePos. When ivAllDialog is clicked, the same list instance is handed to ClassifyDialog through setmClassifyBeans, along with mPrePos. All of this works. The trouble is that the names hide it. The field is called mClassifyBean, yet it is a list that the dialog indexes by tab position. The dialog's own setter already uses the plural.

Inside the request callback the naming is worse. One local uses the member prefix, mPagerAdapter, even though it lives only inside the callback. Another, mydata, names a fragment that is used once and then added to mFragments. The tab handling uses tabAt, view1, textView1 and textView2. The same view1 and textView2 names appear again in onTabSelected and onTabUnselected, so three blocks doing nearly the same work look unrelated. A reader has to trace every one of them to see they are the custom tab view and its R.id.tvTitle.

I'll rename the field to mClassifyBeans everywhere it appears: the class doc comment, the field declaration, the loop that fills it, the isEmpty guard, the selection updates, the initialisation in initView, the null-or-empty check in onClick, and the setmClassifyBeans call. Where the locals stand for views, I'll name them after what they are, so tabView, tvTitle and tab, with tvTitle matching its view id. The pager adapter local becomes pagerAdapter. The mydata temporary goes away, and the new instance is added to mFragments straight away. The loop variable over titles becomes title. I won't reshape the logic here. The first-tab highlight done by hand, the repeated selected flag on index 0, and the list initialised twice in initView all stay as they are. Changing them would turn a naming pass into a behavioural one, and the comments already explain what each does. The listener's inner locals can reuse tabView and tvTitle, because they live in the anonymous class's own methods, just as the old ivTabSel already did.

The same pass reaches other files. TextInputDialog's field takes the m prefix, but its public getter and setter keep their names so callers don't break. ClassifyDialog's click callback and IconDetailAdapter's convert get descriptive parameter names. In WallpaperDetailAdapter the prefixed local becomes ivImage. FaceFragment's KEY and KEY1 become KEY_TITLE and KEY_ID. The string values, "title" and "id", stay the same, so any bundle already written reads back the same way. Several adapters cast getView(R.id.ivImage) to RoundImageView only to store the result in an ImageView. I'll drop that cast and its now-unused import. This means the code no longer requires the layout's ivImage to be a RoundImageView, which also makes the comments warning about that cast obsolete.

The edge cases to keep in mind are the ones the logic already handles. An empty result still returns before element mPrePos or tab 0 is touched. Before the request fills the list, onClick still shows the not_data_hint toast. After a click the dialog still holds the same list instance, not a copy, so its edits to selection flags stay visible here. I need to confirm no other code refers to the old field name, and that the layouts behind the de-cast adapters still give an ImageView.

Since nothing should behave differently, a test should pin down what already holds. After load and after any tab switch, exactly one bean is selected and it matches mPrePos. An empty tag list produces no tabs and leaves the dialog blocked. The dialog receives the fragment's own list and the current position. The adapters still bind images when the cast is gone.